The OTP code screen's resend countdown has no test. Nothing checks that the timer's ticks reach the screen and show up as the remaining time on the resend button. I want coverage so that a regression there does not silently leave the button without a visible countdown.

The existing tests in OtpScreensTest cover token storage after sign-in and the wrong-code error with its reset. None of them touches the resend timer. From the doc comment I plan to write, the view model's timer hands each tick to an onTick handler. OtpStateMapper with kind 0 is the screen's handler for that, and it writes the time left into timerButtonResendSms. I still need to confirm that kind 0 is really the tick mapper before relying on it. The numeric kind is unclear as a name, so the comment should spell out what it means.

The test builds the code screen and wires viewModel.timer.onTick to OtpStateMapper(viewModel, 0) explicitly, so the path under test is exactly this handler. It then waits on getFlow().stateFlow for a timerButtonResendSms value like "(0:SS)" with seconds from 00 to 59. I match a pattern rather than an exact value because the tick timing is not fixed. The pattern still pins down the format and the wrapping parentheses. No other file needs to change.